The test comments in the account tests, and in the other Robolectric test classes, are full of references like "job 2", "jobs 11, 16-18" and "issue 23". These numbers point to a planning list and issue tracker that a reader of the code does not have. To a newcomer they mean nothing, and they go stale as soon as that list is renumbered. Each comment should say in plain words what the test checks, so it stands alone. The tests themselves and their names should stay exactly as they are.

Right now every test in AccountJobsTest has a leading comment that starts with a job or issue number before the behaviour it describes. Examples are "job 2 (JKXT branch): …", "job 2 checks and issue 9: …", "job 10, forced case: …" and "issue 9: a token the server no longer accepts …". The class javadoc says "Jobs 2-10 (area A)". The other test classes follow the same pattern: HomeJobsTest ("Jobs 11, 16-18"), DiscoverJobsTest ("Jobs 13-15", "Jobs 45 and 14"), CourseQuestionTest ("Jobs 26-27") and QuestionBankJobsTest.

Those numbers come from somewhere outside the code. Someone reading the tests cannot resolve them, and "area A" means nothing without that outside list. The useful part of most comments is already the prose after the colon. The prefixes only add a dependency on a document that can change or disappear.

My approach is to strip the job and issue prefixes and keep the behavioural description, capitalising the first word where it now begins the sentence. I could have rewritten each comment to refer to the test method name, or moved the descriptions into @DisplayName-style annotations. But the existing sentences already read well, and these are JUnit 4 Robolectric tests with plain comments and javadoc. The smallest faithful edit is just to drop the references.

Some comments need care because they merge a job and an issue into one sentence. "job 2 checks and issue 9: the agreement box and a wrong password each stop the login" simply becomes the behaviour. The About-us comment has a second line, "Issue 23: Back from Settings then keeps the user on the main screen". That line keeps its content and loses its label. The settings comment "job 7 (and 6 from Settings)" carries a parenthetical that only makes sense in job terms, so it goes entirely and "Push switch, change password, log out…" remains. The optional and forced update comments keep "Optional case" and "Forced case", because those words still distinguish the two tests without the "job 10" prefix.

QuestionBankJobsTest has a second javadoc explaining that "Job 40 runs here; jobs 41-43 run through QuestionBankBuyTest…". With the numbers gone, that note has to name the method instead. It should say banksByTypeAndPrice runs here, and that the other tests run through the separate classes, each in its own JVM. The reason about the raw OkHttp call stays. The other files get the same mechanical treatment. I should also search the rest of the test sources for leftover "job"/"issue" references so nothing is left half-converted.

This is comment-only work, so no behaviour changes and no new test is needed. What matters is that the existing suite still compiles and passes unchanged, which confirms I touched nothing but comments. A final grep for "job " and "issue " in comments across the test tree should come back empty.